The weight-segment list rows in ProCityFragment and KgSegmentFragment are bound through the item_kg_segment binding, and that binding's fields are being renamed to match the layout's view ids. Both fragments still use the old field names, so they need to follow the new names to keep compiling and showing the same data.

Right now the row binder in ProCityFragment hides `divider` on position 0 and shows it on every other row. It puts `weightSectionName` into `valueText`, `billCount` into `unitText` and `weightAvg` into `nameText`. The binding class now exposes `tvLine`, `tvKgSegment`, `tvQuantity` and `tvKgAverage` in place of `divider`, `valueText`, `unitText` and `nameText`, so the old references will no longer resolve. The old names also pointed at the wrong things: `nameText` held the weight average and `unitText` held the count.

This is a straight rename. The mapping follows the binding's order, with nameText becoming tvKgAverage, valueText becoming tvKgSegment, divider becoming tvLine and unitText becoming tvQuantity. Behaviour stays the same: the first row still hides the line, and the numbers are still turned into strings with `+ ""` so the CharSequence overload of setText is used. KgSegmentFragment needs the same edit. I should still look for any other users of ItemKgSegmentBinding. A test should check that each value lands in the right view and that the line is hidden only on position 0.